Saved button icons should load correctly whether their JSON uses the full field names (sourceType, alpha, iconResId, and so on) or the older single-letter keys "a" through "n". Today ButtonIcon marks its fields with an in-project alias annotation, and the Gson parser the app relies on probably does not recognise it, so the short keys are likely ignored and icons come back with default values. ButtonIcon's JSON mapping should be driven by what Gson understands, so stored icons keep their key, paths, scale, order and flags. The JSON written out should stay the same.

ButtonIcon is a Parcelable whose public fields each carry a FieldAlias annotation from a local serialization package. Most of them give a full name as the value plus a one-letter alternate: sourceType is "a", key is "b", iconResId is "c", and so on up to tag as "n". A few, namely argLong, scalable and isThemeColor, give only the full name. The trouble is that the rest of the code is moving onto real libraries. ButtonIconCache is switching to ContextCompat, and the adapter to the advrecyclerview draggable classes. Gson most likely ignores an annotation type it does not know. If so, only the raw field names would map, and any stored JSON using the letter keys would quietly drop those values.

The direct fix is to use Gson's own SerializedName annotation. It has the same value and alternate attributes, so each annotation keeps its exact arguments and only the import changes. I considered writing a custom TypeAdapter or FieldNamingStrategy that reads FieldAlias. That means more code to keep up, while SerializedName already covers both reading the alternates and fixing the output name. Every value equals its field name, so the JSON written should not change. The three fields with no alternate keep mapping only to their full names. Field order and the Parcel read and write order are not affected, which matters because the class comment says the Parcel constructor must read fields in exactly the order they are written.

Alongside this, ButtonIconCache should read isAnimator, iconResIdList and iconDurationList directly from ButtonIcon instead of the old animated, frameIds and frameDurations names. The Gson dependency needs to be present in the build. Once nothing imports serialization.FieldAlias, it may have no users left. That still needs a look before it is removed.

A test should parse JSON written with letter keys, for example "a", "b", "h" and "k", and check that sourceType, key, localPath and scale come through. It should also parse the full-name form and check that a serialize-then-deserialize round trip gives back equal fields. It should include argLong, scalable and isThemeColor, which only map by their full names. Finally, it should check that array fields such as iconResIdList survive Gson.